When a remote photo is saved to local storage, the file stream is never closed. Also, the saved path is handed to the collage even if the file could not be opened. The stream should always be released, and the path should be reported only when the write actually happened.

Right now RemotePhotosView opens a FileOutputStream on imageFile and compresses loadedImage into it as PNG. It only catches FileNotFoundException and never closes the stream. That leaks a file handle each time. The data may also not be fully flushed when the path is used. On top of that, mSetImagePath.setPath(mPath) runs after the try/catch, so even a failed open passes a path to a file that is missing or empty.

I'll wrap the compress call in an inner try/finally that closes outputStream. close() throws IOException, so the outer catch has to widen from FileNotFoundException to IOException, which needs a new import. FileNotFoundException is a subclass, so it is still covered. I'll move setPath inside the try, after the close, so it runs only on success. A nested try/finally fits the surrounding style better than try-with-resources, which probably depends on the project's minimum API level. A test should check that the stream gets closed, and that setPath is not called when the file cannot be created.